On the Effects tab, the brick theme (theme id 8) is supposed to replace the effects switch with a single on or off button that matches the stored power state, and tapping it should toggle the effects. The tab does not apply this theme handling today. When the brick theme is selected, the tab should show the correct button for the stored state and flip it on tap, and a test should cover this.

PowerThemeCollector already holds the brick-theme logic. For mode 8 it hides the power-state image, shows `m` (the off button) only when `preferenceHelper.isPowerOn()` and shows `l` (the on button) otherwise, and it sets the switch `q` to the power state. It does not line up with the fragment, though. It reads `mSoundMode` and `getPreferenceHelper()`, while the fragment keeps `soundMode` and `binding` private, and the binding has no `q`, `n`, `m`, `l`, `c`, `p` or `a()`. As far as I can tell, nothing in `onViewCreated` launches the theme collectors, so the brick layout probably never shows. I'll make `soundMode`, `binding` and `mainViewModel` visible and point the collector at `soundMode` and `preferenceHelper`. In the binding I'll add those short names as aliases for the existing views (`swOnOff`, `imgOff`, `imgOn`, `imgPowerState`, `imgBg3D`, `imgBg8D`) rather than renaming views across the fragment. Then I'll start the collectors on `viewLifecycleOwner.lifecycleScope`, so they stop with the view.

Order matters here. The theme collector has to store mode 8 in `soundMode` before the power collector picks its icons, or the icons use a stale mode. The test stores power off and writes `THEME_ID` = 8 to the settings DataStore, then polls until `soundMode` is 8. The DataStore emits asynchronously. It checks that `swOnOff` is unchecked, `imgOn` is visible and `imgOff` is gone. It then taps `imgOn`, waits, and expects the switch to be checked and `imgOff` to be visible. It removes the key in a `finally` block so other tests keep the default theme.